Stickers added to the collage before the view has been laid out never get their initial placement. They can end up unscaled or positioned in the corner. A sticker added at any time should appear centred and scaled to fit once the collage has a real size.

Today Sticker.updateSize sets the corner-icon sizes and then, if the sticker isn't placed yet and has a bitmap, scales it down to at most half the collage width and centres it with the matrix. The only size check is collageView.getWidth() > 0, so a view with width but zero height would still get a placement. The translation is computed from the height as well, so the sticker would be placed wrongly and never revisited. Also, nothing calls updateSize again after the view gets its size. A sticker added earlier just stays unplaced.

I'm tightening the guard to require both a positive width and a positive height. I'm also having CollageView.onSizeChanged call updateSize on every sticker in stickerList after layoutSlots. Placing lazily in draw would also work, but the size change is the natural moment for it. Already-placed stickers are untouched because of the !placed check. A test should add a sticker to a zero-sized view, then give it a size and confirm the sticker ends up scaled to at most half the width and centred.